ChipLambda imports Function1, Function2 and Lambda from the bare packages functions and lambdas, not from the Kotlin runtime. That leaves it pointing at types that probably do not line up with the Kotlin stdlib. It should reference the real kotlin.jvm types so it compiles and interoperates with Kotlin callers.

ChipLambda extends Lambda and implements Function2, and its invoke(Object, Object) casts the first argument to Composer. Today those supertypes come from functions.Function2 and lambdas.Lambda. Sibling classes use several other short packages for the same types: internal, functionbase, tp/up and kotlinfunctions/kotlininternal. The Kotlin runtime, and kotlin.Unit, which this class already imports, expect kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Until the imports point there, these classes probably either fail to resolve or are not seen as Kotlin function types by the composable code that invokes them.

The fix is only to retarget the three imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function2. Wrapping or adapting the short-named types is not worth doing. The class body stays as it is. The same retargeting is needed in the other lambda classes, and the project needs a check that no references to the old packages remain. A compile check, plus a test that invoke on a ChipLambda passed as a Kotlin Function2 returns normally, would pin this down.